PoiLocateTask has two small rough spots. The parent POI id is passed to the chat-room lookup through an explicit cast that hides its real type. The toast text local is misspelled "Poti". I want both cleaned up with no change in behaviour, because the cast can mask a type mismatch and the typo hurts readability.

Right now the task calls listChatRoomsByPoi with poi.pid and poi.ppid cast to long. It retries while the result is null, at most three attempts. Then it shows a toast built from R.string.gps_locate and poi.name, held in a local named locatePotiText. The cast is probably a leftover: either ppid is already a long, or it is an int that widens to long without help. Either way the explicit cast adds nothing, and it would quietly truncate or convert if ppid ever became a wider or floating type. Dropping it lets the compiler flag a real mismatch. I still need to check how ppid is declared and what parameter type listChatRoomsByPoi takes, since other files are changing alongside this one.

Renaming the local to locatePoiText only touches this method. I just have to update its one use in Toast.makeText. A test should confirm that the exact ppid value reaches the client call, that the retry loop still stops on the first non-null result, and that the toast text is unchanged.